Every test in FirstStartActivityTest starts the box's host part during shared setup, even though only the unauthorised-box test seems to need it. Tests that don't need the host should not pay for it or risk interference from it, and setup should hold only what every test truly shares.

Right now setUp calls Start.host() before installing the silent-microphone source on ShadowAudioRecord, so every test in the class runs with the host part up. As far as I can tell, only unauthorisedBoxShowsTheAlertAndStops depends on it. That test builds FirstStartActivity and waits with AuthorisedBox.runUntil, for at most 15000 ms, until alert_msg is shown. Running the host for the other tests probably adds cost and could let host state leak into tests that never asked for it.

I'll make setUp install only the silent microphone and fix its comment to say so. I'll call Start.host() at the top of the unauthorised-box test, so for that test the host still starts before the activity is built, though now after the silent microphone is installed rather than before it. I still need to look at the other tests in the class. Any that depend on the host implicitly will need the same call, or they will start failing. The unauthorised test should still pin down that the alert appears within the timeout.